After a migration claim, the history shows one row per asset under the same transaction hash, for example "+25 DRA" and "+10 TKA". Tapping the TKA row opens the details for the first asset under that hash, so the wrong amount is displayed. The details screen also offers "send back" for a claim, and that button would send funds back to the user's own address. Opening a claim row should show that row's own asset and amount, and no send-back action should appear when the peer is the user themselves.

Right now each transfer row carries only the transaction hash, and the details view model passes that hash to interactor.getTransaction. In the repository, getTransaction pages through the history until it finds the item with that hash, maps it, and returns firstOrNull of the mapped transactions. A claim maps to several transfers, one per asset. The first one always wins, so every claim row opens the same details. After loading a transfer, the view model always sets a button: "send back" when the transfer is incoming and "send again" when it is outgoing. For a claim the peer is my own address, so "send back" would make no sense.

The row needs to identify its asset as well as its hash. I could add a separate assetId field to EventUiModel.Transfer and to the navigation arguments. That would mean touching the routing and fragment arguments everywhere a hash is passed. The details view model already accepts its id as an opaque txHash string, so I'll encode a row key as "hash/assetId" through a companion rowKey helper. TransactionMappers builds that key with the token id. The view model splits it with substringBefore and substringAfter('/'). A plain hash without a slash still works, because the asset part comes out empty and becomes null. That keeps any existing callers that pass a bare hash, probably the post-submit screens, unaffected.

getTransaction on both the interactor and the repository gains an optional assetId with a default of null. With null the behaviour stays "first mapped item". Otherwise the repository picks the first mapped transaction that involves the asset, using the existing involves check, which also covers swaps by either token. For the button, I'll set the text only when the transfer is outgoing or when the peer is not my address, and leave it null otherwise.

The interactor chain test should pin this down end to end. After the migrate step, I'll find the "+10 TKA" Transfer row in the wallet events and build an ExtrinsicDetailsViewModel with that row's txHash. Then I'll poll until the transfer loads and assert that the amount is "10 TKA" and that buttonText is null.